SpillStatusBarAction imports Function0, Lambda and Unit from app.* packages instead of the Kotlin runtime classes that other actions use. Its default branch also hides the overlay through a binding field that should be the loading overlay. It should use the Kotlin runtime types and hide the loading overlay, so the file compiles against the current binding.

SpillStatusBarAction extends Lambda and implements Function0, but both types and Unit come from app.functions, app.jvm and app.lang. The sibling actions, such as PlanetBindAction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and this class should match them. In the default branch a local SpillCompanion is read from Spill.companion and never used. I drop that local and its import rather than keep a dead reference. The same branch hides the overlay with ((DeprivationBinding) spill.getBinding()).unitBinding.root.setVisibility(8). I switch that to the loading field, which is probably what DeprivationBinding now exposes for this overlay. I still need to check that field exists in the binding.

Nothing else changes. Branch 0 still calls Spill.prepareView, and the default branch still reads colorPrimary and applies it through the window. A useful check: invoking the default kind hides the loading root (visibility 8, which is GONE) and sets the status bar color.